In LoginViewModel the log tag is a meaningless one-letter string, so its log lines are hard to find or attribute. The user loop and the response callback also read awkwardly. The class should log under its own name, and the code should be tidied without changing login behaviour.

Right now TAG is the literal "p". Any log call using it shows up under a tag that says nothing about where it came from. Deriving it from LoginViewModel.class.getSimpleName() ties the tag to the class name and keeps it correct if the class is renamed. A hand-typed "LoginViewModel" string would also work, but it can drift out of sync.

Two other spots read as leftovers. The loop over users declares a User outside the loop and assigns it from a separate iteration variable on each pass. Declaring user directly in the enhanced for loop gives the same behaviour with less noise. Inside the anonymous callback, handleLoginResponse is qualified with LoginViewModel.this. The bare call resolves the same way, unless the callback type declares its own method with that name, which I should confirm. None of this should change what is stored in preferences or posted to loginSuccessState, so the existing login tests should pass unchanged.